The zombar entity registration in preInit copies the mob id into a throwaway local variable that is used only once. Registration should pass the id directly, as part of a wider cleanup of redundant alias variables. This should make the code easier to read without changing behaviour.

Right now preInit sets `int i = mobid` and passes `i` to `EntityRegistry.registerModEntity` along with the ResourceLocation "magitek:zombar", Entityzombar.class, the name "zombar", the instance, tracking range 64, update interval 1, velocity updates on, and the two egg colours. Nothing else reads `i`, so the alias adds a name without adding meaning. The same pattern turns up across the mod: `blockpos = pos`, `sourceentity = entity`, `par5Entity = entity`, and a one-shot `BlockPos pos` in getBlock. I'm removing all of those in the same pass so the code reads consistently.

Passing `mobid` inline is the obvious fix. Because `i` is a local copy of a primitive int, dropping it cannot change the value passed, and the call receives the same id as before. The comments about id uniqueness and about the biome field having to be set before preInit stay as they are. There is no logic to test. At most I would check that the entity still registers and spawns the same way after the edit.